The settings option dialog handler is out of step with the reworked settings screen. It still casts to the old settings binding, uses the old row names and property-style preference access, and pushes the refresh interval through an unclear `h` call. Choosing a screen size, refresh interval or bus-list view should still save the choice, update the matching row's text and, for the refresh interval, pass the stored value on to the shared bus list view model.

Right now the click handler branches on its option index. Index 0 is screen size, 1 is the bus data refresh interval, and anything else is the bus-list display type. Each branch writes `whichButton` to `fragment.prefSettingStorage`, casts `fragment.viewBinding` to `SettingFragmentBinding` to update `realViewSizeItem`, `timeRefreshItem` or `buslistingTypeItem`, and cancels the dialog. The fragment has moved to `FragmentSettingBinding`, whose rows are `settingGDSettingRealViewSize`, `settingGDSettingTimeRefresh` and `settingGDSettingBuslistingType`. It now reads preferences through explicit getters such as `getTimeRefresh()` and `getBuslistingType()`. Its field is now named `prefSettingStorage` and its `viewModel` is no longer private. So this handler has to follow: new binding import and cast, the new row names, setter calls such as `setTimeRefresh`, and `setValue` on `favoriteLive` in place of the opaque `h`.

I keep the refresh branch reading the value back with `getTimeRefresh()` instead of forwarding `whichButton`. The comment there says the stored value is what gets forwarded, and if storage ever clamps or maps the index, the observers stay consistent with what was saved. `setValue` expects the main thread. Dialog callbacks probably run there, but that is worth a check. I still need to confirm that `viewBinding` is the fragment's binding accessor, since the fragment itself uses `binding!!`. A test should select each option and check the stored preference, the row's selected text, and that `favoriteLive` holds the stored refresh value.